The recommendation events interactor has fallen behind the rest of the app. The location interactor, the launch session interactor and the cached crown balance use case now live in other packages with different methods, and the events code still uses the old ones. The common info attached to every recommendation event (session, coordinates, location state, device data) needs to come from the current APIs again, and it should still send coordinates only when a real, non-default location is known. Dish events should also stop passing null dish codes.

Right now `getCommonInfo` calls `locationInteractor.getCurrentLocation()` up to three times and compares the result with `LocationDefaults.EMPTY_LOCATION` to decide whether to send latitude and longitude. It takes the session from `launchSessionInteractor.getSessionId()` and reads `getCity()` and `getLocationStatus()` from the location interactor. The imports point at `crowns.GetCachedCrownBalanceUseCase` and `ru.welnonix.data.repository.repository_impl.LocationInteractor`. Other callers such as `DeliveryAddressSuggestionInteractor`, `AutofillInteractor` and the recommendation and upsale classes are moving to `repository.LocationInteractor`, `loyalty.GetCachedCrownBalanceUseCase` and `getSessionToken()`, so this file has to follow.

For coordinates I read `locationInteractor.getCoordinates()` once into a local. It can be null, and I reuse the `isDefault()` check the address suggestion code already uses instead of comparing against a constant. The rule becomes "null or default means send null latitude and longitude, otherwise send the real values". That keeps the comment's intent that coordinates go out only when a real location is known. It also drops the `LocationDefaults` import, and a single read means all three values come from the same location. I could map null to the default constant and keep the old comparison, but `isDefault()` is already the convention next door and handles both cases in one condition.

The session argument becomes `getSessionToken()`, matching `RecommendationsInteractor` and `GetUpsaleDishesUseCase`. The old city and location-status slots are filled with `isLocationEnabled()` and `hasLocationPermission()`, because those are what the reworked location interactor exposes. I still need to look at the `CommonEventInfo` parameters at those positions. They have to accept these values, and whatever serializes the event should still produce the field names the recommendation backend expects. In the dish codes event, `dishCodes` can contain nulls, and the receiving call probably wants a non-null list, so I pass `dishCodes.filterNotNull()`. Null entries are dropped rather than sent.

A test should cover four cases for `getCommonInfo`. Null coordinates give null latitude and longitude. Default coordinates give nulls too. Real coordinates are passed through unchanged. The session token and the two location flags land in the right fields. A second test should send dish codes with null entries and check that only the non-null codes reach the repository call.